The fragments build their view-binding property references through two differently named classes, PropertyReference and PropertyReference1, depending on the fragment. This is inconsistent and confusing. All fragments, including SplashFragment, should use one shared property-reference type so the binding delegates are set up the same way everywhere.

Right now SplashFragment's static initializer fills propertyDelegates with a single KProperty built from PropertyReference. It passes the fragment class and the getBinding signature returning FragmentSplashBinding. ProfileFragment does the same thing with PropertyReference. SettingFragment instead uses PropertyReference1. These are two names for the same job, handing a property reference to ViewBindingDelegate. I'm consolidating on one type, PropertyRef, and switching each fragment's import and constructor call to it. I'm not leaving the two names side by side with aliases, because that would keep the inconsistency. The constructor arguments stay the same: the class plus the signature string. The string must not change, since the delegate probably resolves the binding by it. SettingFragment also has two StringExtensions.isBlank calls that move to StringUtil, and that rename belongs to the same cleanup.

Other fragments and any leftover references to the old class names still need to be checked so the build doesn't break. A test should confirm that each fragment still inflates and returns its binding through the delegate. For SplashFragment, that means getBinding returns FragmentSplashBinding and the launch flow is unchanged.